Two paths on the discussion detail screen go wrong. When a thread is open in two detail screens and one of them is closed, deleting the thread from the other does not reliably close that screen or drop the thread from the My list. When the screen is opened with only the thread passed in, posting an answer does not show up as an answer row. The screen should stay open and show the answer, and deletes should work in both cases.

The answer adapter, ThreadAnswerListAdapter, treats position 0 as the topic and builds it with DiscussionUtil.buildDiscussionTopicView, whether or not a topic was passed in. When the detail screen is built from EXTRAS_THREAD_DETAIL alone, the topic is probably null. The first answer then lands at row 0 and is drawn as a topic view, with its tag cast to DiscussionTopicHolder. I want the adapter to remember the topic it was given and draw row 0 as a topic only when that topic is non-null. The alternative is to always insert a placeholder topic, but that would leave a fake row and break the "every other row is an answer" contract. For the delete case, I suspect the destroyed second instance leaves behind state that the surviving screen depends on. The probable cause is a shared listener or receiver being torn down, and I still need to confirm that in the activity before I change it.

The tests should pin both behaviours. In the first, I open the detail from the My page, set up and destroy a second instance with the same intent, then press delete and confirm. The screen should finish, and "Shown twice" should be gone from the My list. In the second, I open the screen with only the thread extra and submit "Same here." through the input. That text should appear in the answer list, and the activity should not finish.